DeviceCountryProvider still takes and stores a RecordStore and queries it through `initialized` to decide whether the two-character device country code may be cached. The rest of the code now passes a FlagBuffer into this provider, so this class no longer lines up with its callers. The provider should accept that type and query it through `has`, so it type-checks with its factory again. Its caching behaviour must stay exactly as it is.

Today getDeviceCountry checks `logger.initialized(1073830138)` twice. The first check decides whether to read the packed two-character code through `getInt(1071338)`. The second runs after the Gservices lookup of the prefixed "device_country" key and gates writing the code back, which happens only for a non-null string of length exactly 2. Callers such as DeviceCountryProviderFactory now cast their logger source to FlagBuffer, and the neighbouring loggers and presenters take FlagBuffer too. So the field, the constructor parameter and the local in this class all have to become FlagBuffer. On that type the presence check is `has`, so both gate calls move to it.

I keep the type change only and leave the logic alone. The flag ID, the cache key, the length-2 guard, the null handling and the getClass null checks in the constructor all stay as they are. I am probably relying on `has` and `getInt` meaning the same thing on FlagBuffer as `initialized` and `getInt` did on RecordStore, and that still needs a look. A test should pin three cases: a cached code is returned while the flag is set, a fresh two-character code gets cached, and null or wrong-length codes pass through uncached.